Asking for a nested data folder such as "a/b/c" ends up in the wrong place. Each intermediate level is resolved on its own as a top-level folder, not underneath its parent. The full hierarchy should be created and returned, so callers get the directory they actually asked for.

In getDataFolder, a folder containing slashes is split on "/". For every segment except the last, the method calls itself to obtain externalDirectory, and the last segment then names the result under that directory. The problem is that each recursive call receives only the single token stringTokenizer[i]. So for "a/b/c", the loop resolves "a" and then "b" as a standalone folder under the root, never "a/b", and "c" lands in the wrong parent. Each step discards the one before it, and only the last resolved directory counts.

I'll pass the accumulated prefix instead, joining tokens 0 through i with "/" using TextUtils.join over Arrays.copyOfRange. That needs a java.util.Arrays import. The recursive call for "a/b" splits again and resolves "a" itself, so the prefixes get resolved more than once. I accept that redundancy. The null early return when a step fails stays as it is, and a single-segment name behaves as before. A test should confirm that "a/b/c" yields root/a/b/c and that no stray root/b is created.